In PrivateStoryResultActivity, the loop that lights the three result stars calls each star view simply `object`, a name that hides what it is and makes the delayed image-setting code harder to read. Give the loop variable a name that says it is a star, with no change in behaviour.

The loop in PrivateStoryResultActivity walks over the three star views, star1 to star2 to star3, counting them in starCount. It decides from the score ratio whether each star lights, then posts a delayed Runnable at index * 200 that sets either the star icon or the unstar icon. The loop variable is declared as Object and named `object`, which tells a reader nothing. Inside the Runnable it is cast to ImageView under that same vague name. Renaming it to `star` makes both the loop header and the two setImageResource calls read plainly.

I'm keeping the type as Object and leaving the casts in place. Narrowing the type is a separate question, and this is meant to be a pure rename. The variable is used only in the loop body and the anonymous Runnable, so no other code needs to change. Behaviour stays identical, so no new test applies. Any existing check that stars light for the given scores should still pass.